The maximum patch count for a tyre is written as a bare 3 in several places: the dashboard warning light, the "tyre needs replacing" message, the garage screen and item tooltips. If it is changed in one place, the others drift out of agreement. All of them should follow one shared limit.

Right now `voyantPneu` in Mecanique returns 1 when either tyre has `Pneus.rustines(c, i) >= 3`. The `A_CHANGER` branch passes a literal 3 into the "pneu_a_changer" message. GarageScreen and Infobulles also pass 3 as the "out of" figure in their tyre strings. These are the same rule written four times. I want them to read `Pneus.RUSTINES_MAX`, so the warning threshold and the displayed denominator cannot disagree. Putting the constant on `Pneus` makes sense because that class already decodes patches and punctures. A local constant in each class would just repeat the duplication.

The client classes need a new `Pneus` import. The `code >> 1 & 3` masks stay as they are. They are bit extraction, not the limit, so they cap at 3 whatever value the constant has. I should probably check that the constant's value fits within that mask. Tests should pin that `voyantPneu` flips to 1 exactly at `RUSTINES_MAX` patches, and still returns 2 when a tyre is punctured.